The generated Gson type adapters for the payment models reach directly into model fields such as the purpose-of-payment `code` and `description`. Because of this, those models cannot keep their state private or control how values are set. The adapters should go through the models' regular accessors, so the models can be properly encapsulated. Reading and writing JSON must behave exactly as before: the same names, the same values, and the same handling of nulls.

Right now the purposes-of-payment adapter reads `object.code` and `object.description` directly in `write`, both for the comparison guard and for the value it passes to the runtime String adapter. In `read` it assigns those fields directly, in both the non-null branch and the null branch. That direct access is the only reason the fields have to stay open. Once the model keeps them private, this adapter stops compiling. The same applies to the adapters for the single purpose of payment, identification, postal address and total credit instructed amount.

The fix is to replace every field read with its getter and every field write with its setter, and to leave everything else alone. I am not adding a reflective adapter or moving the logic into the models. That would change the field-id mapping and the ordering the adapters depend on, and it could change the output. In `write`, each getter is called several times per field. That is fine as long as the getters are plain accessors without side effects, which I expect for these models but should still confirm. In the null branch of `read`, the setter receives null and `jsonReader.nextNull()` still consumes the token, so the reader stays aligned.

Every adapter that touches these models has to move together, and the model classes probably need matching getters and setters, with fields made private once nothing else uses them. A test should round-trip each model through Gson. It should check that the serialized JSON is the same as before for both populated and null fields, and that a JSON null read back leaves the property null without desynchronizing the reader for the fields that follow.